StartActivity registers a broadcast receiver for boot and media-unmount events in onCreate but never releases it. When the activity is destroyed, the receiver stays registered and leaks. It should be unregistered when the activity is destroyed, so the activity can be cleaned up properly.

Today onCreate builds a local BroadcastReceiver `br` and an IntentFilter that includes ACTION_MEDIA_UNMOUNTED, logs "boot receiver registered", and calls registerReceiver(br, filter). The only reference to `br` is the local variable, so onDestroy has nothing to pass to unregisterReceiver. Android then reports a leaked receiver, and each recreation of the activity, for example on rotation, probably adds another registration. I could move registration into onStart/onStop or onResume/onPause, but that would change when events are received, and boot-related events need the lifetime that onCreate gives them. So I keep the registration where it is and mirror it in onDestroy.

Registration sits inside a conditional block, so it may not happen at all. That rules out lateinit. I hold the receiver in a nullable field, set it right after registerReceiver, and unregister only when it is non-null. A test should destroy the activity and check that the receiver was unregistered once. It should also check that onDestroy does not throw when the registration branch was skipped.